The auth interceptor in ApiClient reads and writes the stored tokens through MyApplication's numbered accessors (getString2/putString2). It also names its parsed response `json_test`, as if it were a leftover from a test. Other places, such as the district code lookup in LockActivity, use the same kind of numbered accessor. These names are hard to read and make the token flow look provisional. Callers should use the plain accessor names, and the local variable should get a clear name. The interceptor's behaviour must not change: the same keys, the same error codes and the same refresh handling.

On every request the interceptor adds a Connection: close header. It also adds an Authorization header holding the raw value stored under "flutter.token", with no prefix. It then proceeds and parses the response body as JSON. On code A0232 it clears both "flutter.token" and "flutter.refreshToken" and retries without Authorization. On A0230 it clears only the token first, so the refresh call, which also passes through this interceptor, carries no stale token. It then calls refreshToken with the stored refresh token. If the refresh returns data, it stores the new pair and retries with the new token. Otherwise it clears both and retries without the header. Every token read and write goes through getString2/putString2.

Nothing here is broken. The problem is naming. The "2" suffix tells a reader nothing, and `json_test` suggests a test scaffold left in production code. I want these calls to use getString and putString, and the JSON object to be called `json`. The accessors are used well beyond this file, for example for "districtCode" in LockActivity. So this is part of a wider rename, not a local tidy-up. I am choosing a rename over wrapping the old names in new helpers, because keeping both names alive would leave two spellings of the same operation.

The main risk is that getString/putString may already exist on MyApplication with different behaviour, such as another preferences file or a different key scheme. The "flutter." prefix suggests these keys are shared with a Flutter side. If the renamed accessors read a different store, the interceptor would silently send empty tokens. Before switching the calls, I need to check that the plain names resolve to exactly the storage the numbered ones used. Every remaining caller of the numbered names across the project also needs a look, so none is left pointing at something that no longer exists.

Everything else in the interceptor stays as it is. That covers the header values, the codes A0232 and A0230, the clear-before-refresh ordering, the unchecked casts on resp.body(), and the catch that swallows parse errors on non-JSON bodies. I am not touching that logic here, even where it is fragile, such as resp.body() possibly being null. Mixing those fixes into a rename would make the rename harder to check.

A test should check three things with a mock server and stored values under the same keys. First, the outgoing Authorization header equals the stored token exactly. Second, an A0232 response clears both keys and retries without the header. Third, an A0230 response followed by a successful refresh stores the new token and refresh token and retries with the new token, while a refresh with no data clears both. A separate check that a value written through putString is read back by getString would pin down that the rename kept the same storage.